Deleting a Banking or Other entry from this list does not reliably remove it. The delete path still identifies the kind of entry (ATM, Bank Account, Net Banking, Driving Licence, Passport, Custom and so on) through the entry's type accessor. The other delete-confirmation listeners are moving to read that distinction from the entry's sub-category. This path should do the same, so that confirming a delete of any listed Banking or Other entry removes it from the matching table. Otherwise records stay stored after the user believes they are gone.

This click handler deletes the item at `deleteClick.position` in `deleteClick.adapter.activity.items`. It casts the item to `PasswordEntry` and branches on `getCategory()`. For Banking and Other it branches again on `getType()` to pick a delete method on `databaseHelper`. Banking has three targets: `deleteAtm`, `deleteBankAccount` and `deleteNetBanking`. Other has twelve, from `deleteDrivingLicence` through `deleteCustom`. Every match is an exact, case-sensitive `equals`, and a type that is not listed falls through and deletes nothing.

The problem is the second-level key. The sibling listeners, `ConfirmDeleteListener` and `ConfirmOkClickListener`, now route the same Banking and Other cases through `getSubCategory()`. The comment in `ConfirmOkClickListener` also speaks of `getSubCategory()` as the value that must be non-null. So the value that tells an ATM apart from a Bank Account is probably meant to be the sub-category now. If this handler keeps calling `getType()`, it either fails to build or compares the wrong field. In the second case none of the branches match and the entry quietly stays in the database. I still need to check `PasswordEntry` to see which of the two it is. Either way, the fix is to read the sub-category here.

I am keeping the change to a straight substitution of the accessor in all fifteen comparisons, with the string literals left as they are. The repeated cast-and-lookup expression invites pulling the entry into a local variable or turning the chain into a switch. I am not doing that here, because the sibling listeners keep the same structure, and restructuring only this one would make the three harder to compare. Flipping the comparisons to literal-first `equals` would avoid a null pointer exception, but it would also make this handler behave differently from the others. So I leave the call order unchanged.

Some behaviour carries over on purpose and needs a clear statement. Matching stays exact: "ATM" deletes and "Atm" does not. A Banking or Other entry whose sub-category is outside the listed set still deletes nothing. A null sub-category on a Banking or Other entry would throw when `equals` is called on it, just as a null type did before, so the data layer has to keep filling that field for those categories. The other category branches are untouched. That includes Wi-Fi, which compares against `R.string.wifi` instead of a literal.

Other places have to move in step. The two sibling listeners are already being switched, but any other code that still calls `getType()` on `PasswordEntry` needs a search, including adapters that display the type and other activities. Whatever fills entries in `items` also has to set the sub-category to these exact strings, or the deletes will still miss. The comment above the Banking branch and the one above the Other branch still say "type", which stays accurate enough in meaning, so I leave them.

A test should build `PasswordEntry` items with category "Banking" and each of the three sub-categories. It should then check that the click calls the matching `databaseHelper` method once, with the entry's id. It should do the same for a sample of the twelve Other sub-categories, with Custom at the end of the chain as one of them. It should also confirm that a near-miss such as "Atm", or an unlisted sub-category, calls no delete method. Finally, it should confirm that an OTT or Wi-Fi entry still reaches its own delete call without the sub-category being read.